The forecast widget controller test registers its widget under id 12, which probably clashes with a widget that another test registers in the same shared Host state. That can make the test fail or pass depending on run order. It should run independently of other tests.

Right now the test attaches the application, finishes loading, adds a WidgetInfo with id 12 for appWidget type 3 and location "gn:2147714", then asks Host.shared.widgetHelper.createWidget for id 12 and force-unwraps the result. Host holds its state in shared singletons, so widgets registered by earlier tests probably survive between tests. If another test also uses id 12, addWidget may collide, or createWidget may return a controller bound to the wrong configuration. I still need to check which ids the other widget tests use, to confirm that 13 is free.

The smallest fix is to give this test its own id, 13, and change the addWidget call and the createWidget call together so they still match. Resetting the Host widget manager between tests would be more thorough, but it would touch shared setup that other tests depend on. After the change, the WeatherLoadTask and the looper idling stay as they are. The test should still confirm that the controller for id 13 renders the "gn:2147714" forecast.